The sequence reader passes the new vendor sequence to the file-attribute setter through an explicit cast to IFileAttributes, and that cast needs an extra import. Please drop the cast and the import and pass the sequence directly, so the code is cleaner and type-checked. The identifier helper in the base reader also has a local variable it doesn't need. Behaviour must not change.

In readSequence, a VendorSequence is created and stored as IVendorSequence. Then it goes to setFileAttributes with a cast to IFileAttributes, and the IFileAttributes import is there only for that cast. Casting a variable typed as IVendorSequence suggests that either IVendorSequence already extends IFileAttributes or setFileAttributes accepts a wider type. If so, the cast does nothing, and there is no mismatch for it to hide from the compiler. I still need to check which of the two holds before removing it. If neither holds, the plain call will not compile, and I would have to fix the interface rather than keep the cast. Once the cast is gone, the import has no use and should go too.

In AbstractFileReader.getFileIdentifier, the int read by readInt can be returned directly. The try-with-resources and the EOFException for files shorter than four bytes stay exactly as they are. A test should confirm that readSequence still fills in the file attributes and that getFileIdentifier still returns the big-endian first int.